In the order product list screen, initData stores the incoming Intent in a local variable named getIntent, the same name as the Activity method it comes from. Calls like getIntent.getStringExtra read as method calls and mislead readers. Rename the local to something clearer, with no change in behavior.

Today initData calls getIntent() and keeps the result in a local also called getIntent. It then uses that local twice: once to read the "products" serializable extra, cast unchecked to List<RefreshCartsInfo>, and once to read the "total" string extra for the navigation button label. The code works, but the local has the same name as the inherited method. A line like getIntent.getSerializableExtra looks like a broken method reference at first glance and makes the code harder to scan. I will rename the local to intent and update both uses. Calling getIntent() inline each time would also work, but one well-named local keeps the two reads consistent and short.

This is a pure rename, so nothing else in the class needs to change. The existing behavior stays as it is: a missing "total" extra still shows "共null件", and the unchecked cast is unchanged. I am not fixing either here. A test only needs to confirm that the adapter still receives the products list and that the button text still comes from "total". I am doing a similar naming cleanup in the order list's child click lambda.